The water and electricity recharge screens identify each network reply to their handlers by bare numbers such as 349, 351, 352, 353, 354 and 355. These numbers are repeated between the request call and the matching switch case, and again across several activities and fragments. Nothing ties them together, so a typo or a clash between screens would quietly send a reply to the wrong case or to none. The codes should be named and shared in one place so that every sender and handler refers to the same definition.

In the water order detail activity, cancelling an order posts with what = 353 and paying posts with 354. The handler's switch then matches those same literals to show the success toast and reload through ammeterOrderList(). The other recharge and order screens use the same numbers for the same operations. The electricity detail screen also uses 355 for the detail fetch, the recharge activity uses 351 for order creation, the record list fragment uses 352, and the meter list uses 349. Comments in those files even explain which handler case a number must match. That is the sign that the link exists only by convention.

I want one set of named codes in the library's config package, next to SolneVexConfig, since every screen already imports from there. Defining private constants in each class would keep the meanings scattered and would not stop two screens from drifting apart. The names have to be compile-time constants (static final int) because they are used as case labels in switch statements. In this activity that means importing ZLConstants and using PMS_AMMETER_ORDER_CANCEL_UPDATE and PMS_AMMETER_ORDER_PAY_UPDATE in both the reqPost calls and the cases. Behaviour must not change, so each constant should keep the value of the literal it replaces.

The other callers have to switch over in the same pass: the record fragment, the electricity detail activity, and both recharge activities. A quick check should confirm that no leftover literal case still expects the old numbers. A small test can assert the constant values and that a cancel reply still reaches the cancel branch.